The serializer classes in the model types, such as Moves, implement an interface referenced only as hn.x_2 and call a default helper through the unclear name x_2.a_2.a. Readers can't tell what contract these serializers fulfil. They should refer to kotlinx.serialization's GeneratedSerializer by its real name so the code is readable and maintainable.

Right now Moves.$serializer implements x_2<Moves>, imported from hn. Its typeParametersSerializers() calls x_2.a_2.a(this) and then returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The shape matches kotlinx.serialization's GeneratedSerializer: a type-parameter serializer method plus a DefaultImpls static for the interface default. So I'll import kotlinx.serialization.internal.GeneratedSerializer, implement GeneratedSerializer<Moves>, and call GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). I'm keeping the explicit return of the empty array so behaviour stays the same. The hn.t0_2 import looks just as unclear, but I'm leaving it alone for now and keeping this change small.

The same pattern repeats across many DTO serializers, including EncounterMethodRates, EvolutionChain, FlavorTextEntries and BasicUserInfoDTOWithQuizScore. They all need the same substitution, or they'll keep depending on hn.x_2. A compile check is the main test. A round-trip encode/decode of Moves should also give the same result as before.